This card use case class does not read as real RxJava or Kotlin code. Its subjects are typed as `io.reactivex.subjects.a`, its Rx chains call single-letter methods such as `l`, `B`, `x`, `p`, `q`, `o` and `j`, and Kotlin and Rx types like `Intrinsics`, `Function1`, `Single` and `Completable` are imported from the `unnamed` package. Nobody can tell what a chain does without guessing, and the class will not build against the real libraries. The class should use the real RxJava 2 and Kotlin runtime types and operators, with its behaviour unchanged.

Right now every reactive pipeline in this class is opaque. The three event streams (`cardEvents`, `actionResults`, `screenStates`) are declared as `io.reactivex.subjects.a<...>` and built with `a.create()`. The public getters expose that same unclear type. The loaders chain calls like `getDigitalStatus(...).l(...).B(...).ignoreElement()`. Kotlin runtime helpers (`Intrinsics`, `Lambda`, `Function1`, `DefaultConstructorMarker`, `TuplesKt`, `Pair2`) and Rx types (`Single`, `SingleSource`, `Completable`, `CompletableSource`) all resolve to `unnamed`. The real domain types in `unnamed` (`CardState`, `ManageAction`, `MobPayRepository` and so on) are a separate matter, and I leave them alone.

I need to work out what each single-letter call really is. The shape of each lambda and where it sits in the chain tell me:
- `l` takes a value, returns nothing useful, and sits before `ignoreElement`, so it is `doOnSuccess`.
- `B` receives a throwable and returns a replacement, for example `keepPreviousCard` yields the card, so it is `onErrorReturn` rather than `onErrorResumeNext`.
- On the representatives `Single`, `x` transforms a list into a list, so it is `map`.
- `p` returns a `SingleSource`, so on `Single` it is `flatMap`.
- `q` produces a `Completable` from the list, so it is `flatMapCompletable`.
- `o` takes a no-arg action after that, so it is `doOnComplete`.
- `j` on a `Completable` takes another `Completable`, so it is `andThen`.
- The static `Completable.x(collection)` over the card services is `merge`.

The subtle one is `p`, because it means different things on different receivers. On `Single` it is `flatMap`. On the `Completable` inside the geo-blocking, cash-withdraw, e-commerce and lock flows, it takes a throwable handler such as `onGeoBlockingFailure`. That handler reports a failed `ManageAction` as a side effect. I read it as `doOnError`, not `onErrorComplete`, so the error still reaches whoever subscribes. I should double-check each failure handler returns nothing, to make sure that reading holds. Likewise, `onErrorReturn` in `loadDigitalStatus`, `loadEligibility` and `getCardDigitalStatus` means errors there are absorbed into a default value. Nothing gets propagated, so one card's status failure does not fail the merged load.

For the subject type, I am choosing `PublishSubject`. The streams are created with a bare `create()`, and the other manager class gets the same treatment. A `BehaviorSubject` would replay the last state to late subscribers and change when `emitMenuState` output is seen, so I avoid it. `PublishSubject` probably matches the current no-replay behaviour, but I should confirm against how observers subscribe. I also replace `Pair2` with `kotlin.Pair` in `getUserFunctionFlags`, since it is built from `TuplesKt` and carries two booleans. The `Intrinsics.checkNotNull*` calls and their message strings stay exactly as they are.

Other code has to follow. Anything calling `getScreenStates`, `getCardEvents`, `getActionResults` or `getUserFunctionFlags` now sees `PublishSubject` and `kotlin.Pair`, and probably needs its imports updated. The mob-pay card manager and the Samsung and EULA presenters get the same treatment:
- real `PublishSubject.create()` and `onNext`
- `Intrinsics.checkNotNullParameter` in place of `Intrinsics.f`
- Kotlin `Function0`, `Function1`, `Lambda` and `Unit`
- `java.time.LocalDate` where a date type is imported

Tests should pin down the behaviour the renaming must not change:
- A digital-status or eligibility error does not fail the overall `Completable`.
- `updateCard` falls back to the previous card when the fetch errors, and still notifies.
- The geo-blocking, cash-withdraw, e-commerce and lock flows emit their FAILED action and still terminate with the error.
- The cards flow publishes the fetched list before the card-detail requests run, and signals loaded only once they complete.
- A late subscriber to the screen-state stream does not receive earlier states.